The fragment and activity code refers to support-library classes and methods by short, unclear names: the fragment base is `o`, its context getter is `k()`, the pager adapter is `x`. It should use the real public support-library names so it reads clearly and builds against the normal library.

BaseFragment extends a class imported as `android.support.v4.b.o`. Its showToast helper builds a Toast from `k()`. Neither name says what it is. Other places follow the same pattern. LoadingFragment and FocusSelectionFragment override `a(...)` for view creation. The pager adapters subclass `x` with `b()` and `a(int)`. InterviewActivity chains `f().a().a(...).b()` for transactions. None of this can be read without guessing. I'll switch BaseFragment to `android.support.v4.app.Fragment` and call `getContext()`.

This only works if every subclass and caller moves in the same step. If BaseFragment extends `Fragment` while a subclass still overrides `a(...)`, that method is no longer the view-creation hook. So `onCreateView`, `getCount`/`getItem`, `getSupportFragmentManager`, `beginTransaction`/`replace`/`commit`, `dismiss` and `startActivity` all change together. The remaining subclasses, such as ContractFragment, probably need the same treatment and still need a look. A test should check that showToast displays the message and that each fragment's view still inflates.